When posting a new style, or saving changes to one from the style info screen or the main screen, a failed request leaves the progress dialog spinning and tells the user nothing. They cannot see why it failed or try again. Editing a profile is only a little better: any failure shows a generic error, even when the server explains the problem (for example, a blank name). The user's rejected text also stays in the fields. A failed post should close the progress dialog and show the server's reason, or say there is no connection, so the user can fix it and retry.

Today `post` hands a failed answer to the `ErrorCallback` when one is given. Otherwise it does nothing. The short `postForm(activity, url, parameters, ok)` overload passes no error callback, so for the style posts from `NewStyleActivity`, `StyleInfoActivity` and `Main` a failure is silent. Each of those callers shows a `progressDialog` that only `run_ok` seems to close, so after a failure the dialog probably stays up over the screen. `EditProfileActivity` does pass an error callback, but it ignores `code` and `message` and always shows `error_short`.

I could give every style caller its own `ErrorCallback`. That would repeat the same dismiss-and-toast code in three places. Instead, `post` gets a default: when no error callback is given, it dismisses an optional `Dialog` if it is showing and shows a long toast explaining the failure. A new `postForm` overload takes that dialog, and the three callers pass their `progressDialog`. Callers that supply an `ErrorCallback` keep full control, so nothing changes for them. The explanation comes from a small `failure(context, status, body)` helper. It reads `error.message` from the server's JSON answer, falls back to `no_internet` when the status is -1, and otherwise uses `error_short`. I make it package-visible so `EditProfileActivity` can reuse it rather than parse the body itself.

Edge cases matter here. A body that is not the server's error JSON must not crash; the `JSONException` is caught and the generic string is used instead. Status -1 is checked before parsing, so a connection failure always reads as `no_internet`. For a signed-out user, `post` probably opens the sign-in screen instead, and a toast on top of that would be noise. So I skip the toast when the status is 401 and there is no body, but I still dismiss the dialog. The toast and dismissal run inside the existing UI-thread runnable.

In `EditProfileActivity` the refusal should show the server's reason. The form should then go back to the stored profile, so I pull the existing fill-in runnable into a `showStored` field. After an error I call `getInstanceProfile` again with a forced refresh and no cache age. Tests should pin down two things. First, a style post against an unreachable server shows the `no_internet` toast, the dialog is no longer showing, and a second try can be made. Second, saving a blank profile name shows the server's message, puts the stored name back in the field, leaves the screen open, and leaves the server's name unchanged.